The filter menu's check-mark logic and the frame's menu handlers use bare numbers (0, 1, 2) for filter modes, and the frame also uses bare numbers for fretboard types. It is unclear which number means which mode or board. Readers should see the mode and type by name, with behaviour unchanged.

Right now setFilterMenu in GuitarMenuBar reads ApplicationModes.filterMode and switches on case 0, 1 and 2 to decide which of menuFilterNone, menuFilter3Note and menuFilterBox gets the check icon. The frame sets those same numbers when "No Filter", "3 Note Filter" or "Box Filter" is chosen. Nothing ties the two sides together except a comment. The fretboard type has the same problem, since 0 and 1 stand for the clickable and display boards. I want the switch to use ScaleFilter.NO_FILTER, THREE_NOTE_FILTER and BOX_FILTER, with the import that needs, so the menu and the filter code share one definition. The constants have to be compile-time ints for Java to accept them as case labels.

The frame changes in step. setFilterMode takes the same named values, and Guitar construction and the type checks use Fretboard.CLICKABLE and DISPLAY in place of 0 and 1. No behaviour should change. A test should set each filter mode and confirm that only the matching menu item carries the check icon.